The course-refuel switches from the app config are stored in HttpUrl fields named sortOrder, pageIndex and sessionToken. Those names have nothing to do with what the fields hold, so readers misread what drives course display. Store them under names that match the config values they carry.

Right now, whenever the app config arrives with a courseRefuel block, NewMeFragment parses getAppointmentSwitch into HttpUrl.sortOrder. It parses getCourseSwitch into HttpUrl.pageIndex and copies getAdvancedCourse into HttpUrl.sessionToken. OneLoginActivity and InitActivity do the same assignments. CourseRefuelListAdapter then branches on sortOrder to choose between the date-and-weekday text (0) and the "限时" duration text (1). The names suggest paging, sorting and auth, so anyone reading the adapter would assume the time text depends on a sort setting. I will rename the fields to appointmentSwitch, courseSwitch and advancedCourse so each one mirrors its getter.

This is a pure rename. Parsing stays the same: Integer.parseInt still runs inside the existing try/catch, and a non-numeric switch still throws as before. Every writer and reader has to move together, meaning HttpUrl itself, the three config handlers, and the adapter's comparisons. I also need to search for any other uses of the old names. The adapter's comment that still says sortOrder probably needs updating too. A useful check is that the adapter's time text still follows appointmentSwitch values 0, 1 and anything else.